The storage widget's update code in MyWidgetProvider uses local names that hide what they hold. `appWidgetIds_1` holds the provider's widget ids, and `size_used` is a percentage, not a size. Anyone reading or changing the alarm scheduling or the progress bar has to trace each value back to find its meaning. The names should describe the values. The widget's behaviour must not change.

In this method, the alarm block fetches the ids of every MyWidgetProvider instance into `appWidgetIds_1`. It puts them on an ACTION_APPWIDGET_UPDATE intent as EXTRA_APPWIDGET_IDS. The "_1" suffix is unclear and suggests there is a second array, which I don't see here. Further down, `size_used` holds the result of `getStorageUsagePercent(0)`. The existing comment says the cast expects a value from 0 to 100, so it is a percentage and not a size. I'm renaming these to `widgetIds` and `usedPercent`. That way the names match what the comments already say and what `progress` and `max = 100` assume. This is a rename only. I'm leaving the structure alone and not inlining the percentage into `progress`, because the separate variable keeps the cast, and the assumption it rests on, visible next to its comment.

Both names are locals, so nothing outside the method refers to them. I still need to check that no other local in the method is already called `widgetIds` or `usedPercent`. Nothing else changes: the intent, the extras, the 0–100 mapping onto the progress bar, and the RemoteViews layout. So no new test is needed. Any existing check on the widget's progress value or its update scheduling should still pass. The same naming cleanup is probably worth applying in the other screens touched alongside this one.